On the loose issue screen, tapping a row's checkbox always adds that row's hold id to the selection, even when the tap unchecks the box. If a user checks and then unchecks a row, the item stays selected and is still sent when the selection is submitted. Unchecking a row should drop its hold id so the selection matches what the user sees.

Right now the checkboxOnClick callback in LooseIssueFragment ignores the checkbox state. It reads the clicked row from LooseissueList, then either sets Holdids to that row's hold id when the string is empty or appends a comma and the id. So every tap adds an id, and repeated toggling builds up duplicates. The fix is to look at the view passed in, cast it to CheckBox, and branch on isChecked(). When the box is unchecked, I split Holdids on commas into a mutable ArrayList, remove the row's id, and rejoin with TextUtils.join. When it is checked, the existing append logic stays as it is.

I am keeping the comma-separated string rather than switching to a set, because other code probably reads Holdids in that form and still needs a look. List.remove(Object) drops only the first match, which is fine once duplicates stop building up. Unchecking the last item leaves an empty string, so the empty check still works on the next add. MyHoldingFragment has the same callback and gets the same fix. A test should check that checking, unchecking and checking again leaves exactly one id, and that unchecking the last row leaves an empty string.